When a user types a complaint remark containing characters such as &, < or >, the remark is inserted verbatim into the XML-like request for NPWA_UBRegisterComplaintBA. That breaks the request's structure. Remarks with any characters should reach the server intact and leave the request well-formed.

In ReportClickListener, the complaint request is built by string concatenation. It wraps `input.text.toString()` directly between the REM tags, alongside the tertiary number and `ids[position]`. Free text is the one part a user controls fully. A stray "<" or "&" either breaks parsing on the server side or injects extra tags into the request, so the complaint fails or is misread.

The smallest fix is to escape the remark before concatenating, and Android's `TextUtils.htmlEncode` already does that for <, >, &, quotes and apostrophes. That means importing android.text.TextUtils. I prefer this to rebuilding the request with an XML serializer, because the other requests in this file probably use the same concatenation style, and I want to keep the change local. I'm leaving TNO and CDID unescaped, since they come from app data rather than user input, though that probably deserves a check. A test should send a remark containing &, < and " and confirm the REM content arrives encoded while the rest of the request stays unchanged.